The ArC container startup step calls the recorder directly, with no protection around the call. A failure inside initContainer is handled differently from the other startup steps. Every recorded startup step should let any failure, checked exceptions included, pass out of deploy unchanged and unwrapped.

Right now deploy_0 in ArcProcessor$initializeContainer643029769 calls recorder.initContainer with the ShutdownContext and the current context factory, and stores the result under the ":1" proxy key. The listener step later casts that value to ArcContainer. The call has no try/catch. Newer steps such as the health, micrometer and HTTP socket tasks wrap their whole body in a catch of Throwable. They pass what they catch to a private generic rethrow$ helper that throws it again as an unchecked type. I want this task to match that pattern so failures surface the same way everywhere.

I'll use the sneaky-throw helper instead of wrapping in RuntimeException. Wrapping would change the exception type that callers and tests see, and it would bury checked exceptions inside another exception. The helper's RuntimeException return type lets the call site write "throw rethrow$(...)" so the compiler accepts it. The notifyBeanContainerListeners step needs the same treatment. A test should check that an exception thrown from initContainer reaches the caller of deploy as the same instance, with no wrapper.